The feed item binders format post, comment, reply and notice timestamps with a time helper on `ParamEncoder`, a parameter-encoding class, which is an odd dependency for display code. Timestamp formatting for these views should come from the shared text-utilities helper, so every list uses one common formatter.

Right now `DynamicVideoProvider` sets `postTimeView` text through `ParamEncoder.formatTime(bean.getCreate_time())`. The other binders do the same thing: `DynamicProvider`, `CommentProvider`, `ReplyProvider` and `NoticeProvider` (the last uses `getCreated_at()`). `ParamEncoder` reads as a class for request parameters, so having the UI depend on it for time text is misplaced. The common text helper `helper.common.text.StringUtil` is the natural home. I am replacing the import and the call with `StringUtil.formatTime` in all five binders together, so none are left behind. I am not adding a local formatter per binder, because that would duplicate logic.

Visibility handling stays as it is. Each binder still sets the text on every bind, so recycled holders keep getting fresh values. I still need to confirm that `StringUtil.formatTime` accepts the same argument types as the old helper and produces the same output, including for missing or zero timestamps. I also need to check whether anything else still uses `ParamEncoder.formatTime`. A test should pin down identical formatting for representative recent, older and empty timestamps.